Choosing 全文循环 (full-article loop) in the reader's audio player only updates the displayed mode. The audio that is already playing does not start repeating. Picking the loop mode during playback should make the article actually repeat, and picking any other mode should stop the repeating.

Today, selectAudioPlaybackMode in the view model copies the new playbackMode into the player state flow and saves it in settings. Nothing reaches the playback itself, so the UI shows FULL_LOOP while the simulated session and the media controller keep their old repeat setting. I want a method on ReadingAudioController that applies the mode the same way speed is applied. It sets repeatOne on the live PlaybackController session and the repeat mode on its exoPlayer when that player exists. It sends the repeat setting to the controller through runWhenConnected with the ReaderViewFactory repeat branch. Then it updates playerState in a compareAndSet loop so concurrent updates are not lost. Doing this in the controller keeps the apply logic in one place, so the view model only delegates.

Any mode other than FULL_LOOP maps to no repeat, and a missing session or player is simply skipped. A test should open an article, wait for the audio player and its mediaController, select FULL_LOOP, and wait until the controller's repeatMode reads 1.